When an API request fails, the error dialog only tells the calling screen if the user presses its button. If the user dismisses it by touching outside, the caller never learns the request failed. The same happens when the response cannot be parsed. Screens that clear a loading mask or re-arm paging in their error handler can then get stuck. Every failed request should reach the caller's error handler exactly once, however the dialog is closed.

Today `Common.dialog` builds an `OptionMaterialDialog`, shows it with `setCanceledOnTouchOutside(true)`, and returns nothing. In the API error branch, `callback.onError(o)` runs only inside the dialog's button callback, and the comment there even says that dismissing by touching outside never notifies the caller. The `JSONException` branch shows "网络返回数据解析失败" with a null callback, so that failure never calls `onError` at all. Callers that do cleanup in `onError`, such as resetting a paging "loading" flag, never get that cleanup in these cases.

I will make `dialog` return the dialog it built, so the API code can attach an `OnCancelListener` that also calls `onError`. I prefer this to adding a cancel-callback parameter, which would change the signature every existing caller uses. Callers that ignore the return value keep working. I still need to check that `OptionMaterialDialog` exposes `setOnCancelListener`, and that its button path dismisses rather than cancels; otherwise `onError` could fire twice. Setting the listener after `show()` should be fine. A back press probably also counts as a cancel, which is also wanted. In the parse-failure branch I call `onError` straight away, since nothing waits on that dialog.

Tests should cover three cases. For an error-code response, cancelling by touching outside gives exactly one `onError`. Pressing the button also gives exactly one. A malformed body gives one `onError`.